The portfolio position row, with its price, position, ratio, pledged and amount cells, is out of step with the shared label-value component and the action button it uses. It imports the label-value component twice, once under a second name, so text-valued and custom-content cells cannot be told apart. Since the component now separates a text value from custom content, the row no longer matches the component's parameters or the button's click parameter. All five cells should again render as before, with the same sizing, the pledged info button and percentage formatting for the ratio.

Right now the row block imports BoleroLabelValue and then imports it a second time under the alias BoleroLabelValueLayout. Both names point at the same function. Every cell therefore passes its content as a trailing lambda to that one function: PortfolioRowPriceDisplay, PositionFlowLayout, RatioLabelContent, DecimalLabelContent and AmountLabelContent. The pledged cell wraps its label-value and a BoleroAction info icon in one Row, and sets the action's handler through onClickAction.

The cause is a split in the shared component. The text-returning BoleroLabelValue now takes its lambda as value, and a separate BoleroLabelValueLayout is declared next to it. That function takes a nullable composable content slot and an orientation. The alias now shadows the real layout function and sends every trailing lambda to the wrong parameter. So I drop the alias and import the real BoleroLabelValueLayout. The price, position, pledged and amount cells then use that layout with content passed by name. The button's handler parameter is onClick, so the pledged info action moves to that name and keeps PortfolioInsightsClickAction(controls, 4).

The ratio cell only shows text, so it does not need a custom slot. I move it to the text variant with a value lambda that formats row.sharePct.value through AmountFormatter.formatPercentage, passing false. Because that variant treats a null result as missing and shows its placeholder, a missing share percentage is handled by the component. I do not need extra handling for it. The pledged cell moves the other way, to the layout variant, with AmountText for the collateral. The hotspot core-details row goes through the same renaming, so this row should follow the same convention.

Some details need care. The pledged cell still shows only when unitsCollateral.value is strictly above 0.0, so null, zero and negative values drop both the amount and its info button. All cells must keep identical flowRowFillWidth(0.5f, 8.dp...) arguments, as the comment asks, so they size alike. I am passing the spacing as 8.dp.value, a plain number. I still need to check that against flowRowFillWidth's signature, because a mismatch there would change spacing for every cell at once. How each content slot is built also needs a careful look. The price display, position layout, pledged amount and position amount have to be supplied as composable lambdas that run inside the layout, not evaluated at the call site. AmountText and PositionAmountText are new names for this row, and I should confirm they exist and take these arguments. I also need to check other call sites that still use the alias or the old parameter names. That includes the insights tiles touched alongside this.

A test should pin down that all five labels render with their values, including the price, the position, the percentage ratio and the amount. It should check that the pledged cell and its info icon appear for a positive collateral and disappear for null, zero and negative values. Tapping the icon should fire the insights action with index 4. A ratio with no share value should show the component's missing-value placeholder.